The Robolectric test classes each carry their own small helper for reading what a TextView shows, and most calls spell out getWindow().getDecorView() on the activity or dialog before the view id. The same lookup is copied into several test files, written a little differently in each: inline casts in some, an EditText-specific helper in others. This makes the assertions long and hard to scan. I want one shared way for every test to read a view's displayed text, whether it sits in an activity, a dialog or a given root view, with no change to what the tests check.

In the waypoint list tests there is a private static text(View root, int id) that casts root.findViewById(id) to TextView and returns its text as a string. Almost every call wraps its first argument as a.getWindow().getDecorView(), dialog.getWindow().getDecorView() or ask.getWindow().getDecorView(), so most of each assertion line is plumbing. The GPS info tests have the identical private helper. The GPX tests cast findViewById results inline, both in their count helper and when they read a dialog body, and the waypoint edit tests have a field helper that casts to EditText, plus one inline cast written with the fully qualified android.widget.TextView.

All these test classes extend SailTestBase, so the natural home for one helper is that base class. I plan to move text(View, int) there as protected static and add two overloads, one taking an Activity and one taking a Dialog, each forwarding to the View version with the window's decor view. The View overload has to stay: this file still calls text(root, R.id.wpt_name) with a plain root View in one test, and other callers may do the same. I would rather have overloads than make callers keep writing getWindow().getDecorView(), because the whole aim is shorter, uniform assertions. Overload resolution is unambiguous, since Activity, Dialog and View are unrelated types; a WaypointActivity, InstrumentsActivity or WaypointEditActivity picks the Activity version, and the result of ShadowDialog.getLatestDialog() picks the Dialog version.

Once the base class holds it, I remove the private copy and the now-unused TextView import here, and rewrite the calls to pass the activity or dialog directly: the waypoint count, the active waypoint name, the dialog title, body and left-button labels, and the waypoint name read on the instruments screen. The rest of the file, including tapRow, press, names and the ListView import, stays as it is. GpsInfoTest loses its copy and import the same way. GpxTest's count helper and its error-dialog check switch to the shared method. WaypointEditTest can drop field entirely, because EditText is a subclass of TextView, so the cast in the shared helper reads edit fields correctly.

One subtle difference needs thought. The old GPX code called findViewById on the Activity or Dialog itself, while the shared helper searches from the window's decor view. Activity.findViewById and Dialog.findViewById both look up through their window's decor view, so the same view should be found; I would still check that the dialog-based reads behave the same under Robolectric. If an id is missing, the helper fails with a NullPointerException rather than an assertion message, just as the old copies did, so the failure mode is unchanged.

I also need to make sure nothing else in these files still needs the removed imports. In WaypointEditTest, the Intent import seems unused and can go, while EditText is still needed for the type helper. Other subclasses of SailTestBase might declare their own private text methods with the same signature; a private static method there would hide the inherited protected one with weaker access and fail to compile, so I should probably look for them and delete them too.

No production code changes, so the check is that the test suite passes with the same assertions and expected strings as before. Each rewritten line must compare the same literal against the same view id, for example "3" against wpt_list_nr_wpts and "Delete all waypoints?" against dialog_body.